The level-play tests lean on a separate play helper (PlaySupport) for opening levels, drawing strokes, tapping buttons and idling frames. Meanwhile GameRun, the shared test runner, already drives the game with real touch events. Two parallel helpers drift apart. The tutorial test, like the other play tests, should run on the one shared runner, with no separate play helper.

TutorialScreenTest builds a PlaySupport, checks the first screen is TutorialScreen, and finds the Board by hit-testing the stage centre. It then draws the solution with PlaySupport.draw and PlaySupport.path and idles 1000 frames before expecting WinScreen and the "large_screen" preference. GameRun already offers tap and frames. Before the test can move over, GameRun needs a stroke helper, draw over Tile dots, sent as a down, moves and an up. That is easiest if the per-actor coordinate mapping in tap is split out into a touch(action, actor) method. The path and drawn helpers, the Recorder screen and open also go into GameRun. That way LevelPlayTest moves over at the same time and nothing still uses PlaySupport.

In this test I only swap to run.draw(GameRun.path(...)) and run.frames(1000), and I drop the throws Exception, which GameRun doesn't need. The assertions stay exactly as they are. The test must still pin down the whole path: tutorial first, a single stroke solves it, WinScreen appears, and large_screen is stored. PlaySupport itself probably gets deleted, but I should check that nothing else still references it.